The onboarding wizard tests click keypad and step buttons even when those views are laid out off-screen or squeezed away. This means they could pass on layouts a real user could not operate. Clicks should only go through on views a user could actually see and reach by scrolling on a normal phone-sized screen.

Right now Screens.click waits for the wizard step with waitForStep, looks the view up under the step's fragment view, and calls performClick straight away. It never checks whether the view is visible. The tests used a very tall configuration, or none at all. On a phone-sized screen, such as the w360dp-h640dp-xhdpi the tests are moving to, the keypad's lower keys or OK button may sit below the fold. performClick would still fire, so a layout bug that hides a key would go unnoticed.

I'll use the shared Cloud.onScreen helper. It scrolls the view into sight and requires its full bounds to be visible with a non-zero height. Screens.click only calls waitFor when that first check fails, and it names the view by its resource entry name so timeouts are readable. Keeping this inside click means every caller gets the check without each test repeating it. The other test classes pick up the qualifier and their own preview checks separately. A test should pin down that typing a full SGTIN, including a slip and a delete, still reaches OK on the small screen.